The helper that returns the enclosing MainActivity_V256CC from a callback object does not compile. It imports and casts to a `$`-named binary class that cannot be resolved from Java source. The accessor should build and return the live home activity when its guard is positive.

Right now the file imports MainActivity_V256CC$Callback and casts `_this` to that name to read `this$0`. Java source cannot refer to a nested class by its binary `$` name, so this does not resolve and the file fails to build. The activity is gaining a public static nested Callback with a public final `this$0` field. So I drop the bad import and cast to MainActivity_V256CC.Callback, which works through the existing import of the outer class. I could write a new top-level wrapper class instead, but the nested type already exists and keeps the same field name, so the expression reads the same.

The guard stays as it is: the activity comes back only when _ۘۛۨۘۡۦ۫ۘ() is greater than zero, and null otherwise. If `_this` is not a Callback and the guard is positive, the cast still throws ClassCastException, as before. Other callers that used the `$` form probably need the same fix and still need a look. A test should pass a Callback wrapping an activity, check that the activity comes back when the guard is positive, and check that null comes back otherwise.